The console tests check that a save happened by reading a "saveCount" attribute off the MBeans, and they refer to JOnAS-branded fixture names such as "JOnAS_jdbcDM". Those are details of how the harness fakes things, not what the admin console actually does. The tests should instead confirm that a save writes the expected configuration content, and they should follow the renamed fixtures.

The datasource test applies a save with a test statement and then asserts that the "saveCount" attribute on PostgreSQL1 equals 1. That only proves the harness bumped a counter. It says nothing about what was persisted. The resource-adapter test expects a link to EditResourceAdapter.do?name=JOnAS_jdbcDM, both in the listing and on the fallback page for an unknown name. The fixture adapter now seems to be called JdbcAdapter, so that expectation is probably stale. The other suites are moving the same way: the server is now server1, the realm is ServerRealm, and the role is admin.

For the save check I'll assert on the text the harness records, through ConsoleHarness.saved(). It should contain "jdbcTestStatement = select 2". This matches how the EJB, JMS, web and logging tests now check saves. It also proves the edited value reached the output, which a counter could not show. One thing to watch: in other tests, saved() is called once before an action, which suggests it returns what was written and then probably clears it. Here a single call after the save is enough. I only need to swap the JOnAS_jdbcDM name for JdbcAdapter in both assertions. The unknown-name case must still fall back to the adapter list and must not show mail.host.